If a user denies the contacts permission once, the contact icon on the safe-place and sharing forms no longer works: when Android says a rationale is due, tapping the icon just does nothing, so the user can never pick a contact again without visiting system settings. Each tap should ask for READ_CONTACTS again after an earlier denial, on every screen that offers the contact picker.

Every contact-picker entry point, in AddSafePlace, AddSafePlaceButtonBased, SafePlacesDetails and SafePlaceDetailButton, wraps ActivityCompat.requestPermissions in a check on shouldShowRequestPermissionRationale and asks only when no rationale is due. After a single denial the system reports that a rationale is due, so the tap silently drops and there is no dialog and no explanation. I could show a rationale dialog first, but none exists anywhere, and the simplest fix that matches the wanted outcome is to request the permission unconditionally when it is not granted. The grant path through onRequestPermissionsResult stays as it is, and the comments that describe the old "only when no rationale is due" rule have to be reworded.

The tests have to reproduce the denied-before state, or they would pass against the old code. In the AddSafePlace test I'll add a shared static helper that marks the rationale as due for READ_CONTACTS on the shadow package manager, taps the field's contact icon and asserts that READ_CONTACTS was the last permission requested. The phone-book test will use it, and so will the button-based form test and the share helper in SafePlacesDetailsTest, so that three of the four changed screens are pinned to re-asking after a denial.